On the watch history screen, opening it while offline leaves it blank: there is no empty view and no footer state. When loading a later page fails, or the server response can't be parsed, the "load more" footer never leaves its loading state. The page counter also stays advanced, so the next attempt skips a page. The screen should show a clear state in all three cases and retry the correct page.

Right now the refresh path resets `page` to 0 and calls `loadVideoHistory()` only when `NetworkUtils.isConnected()` returns true. Offline, nothing is told to the view, so the screen never gets an empty view or a footer state. In the request callback, `onFailure` only shows a toast. `onSuccess` swallows a parse exception in its catch block, and its comment says the list and footer are left as they were. On a later page the footer is therefore stuck. The page counter is probably incremented before the request, which would explain why a failed later page leaves `page` too high.

My plan has three parts. In the offline branch I call `view.showEmptyView()` and `view.showLoadMoreState(1)`. In `onFailure`, when `page > 0`, I decrement `page` and set the footer to state 1. In the catch, on later pages, I set the footer to 1 but do not roll back `page`. I'm assuming state 1 means a failed or retryable footer; that needs checking against the contract. I guard `view` against null because the callback may arrive after detach, and I should update the `onSuccess` comment to match.

Tests should check three things. Offline refresh calls both view methods. A failed later page lowers `page` by one and sets the footer to 1. A failed first page leaves `page` at 0.